Starting a new message thread has two gaps. Typing in the recipient search box does nothing until a fresh batch of recipients arrives, so the list looks stuck. Picking a recipient does not check whether the chosen people already share a thread, so users can end up with duplicate conversations. Once a thread is chosen, its members should also be available for listing. The view model also has to compile against the relocated classes and rooms-info repositories, where the current user's id is now `userId`, and against the lifecycle extension functions that replace `Transformations`.

Today `MessageThreadViewModel` builds `membersMediator` with a single source, `membersSource`. `recipientQuery` is read inside that observer, but changes to the query alone trigger nothing; the existing comment says so. A query therefore filters only when new participants load for the thread. The observer shows every recipient for queries of zero or one character and filters on longer ones. Selecting a recipient, meanwhile, happens in the Java `ClickHandler`, which reaches straight into view-model state such as `selectedMembersState`, `threadModeState` and the recipient's `selected` flag.

For the refilter, I register `recipientQuery` as a second source of the mediator, using `ChatSearchObserver` with the view model and the argument `1`. What that `1` means is unclear from here. It might be a length threshold or a mode flag, so I need to confirm it matches the zero-or-one-character rule in the existing observer. That way the filter runs again both when recipients arrive and when the user types. I prefer this to pushing the query through `membersSource`, because that would mix the query with the participant data. Since `ChatSearchObserver` is built outside this class, it needs `membersSource`, `recipientQuery` and `membersMediator` itself, so those can no longer be private.

That visibility need recurs across the class. `ClickHandler` is Java and reads fields like `viewModel.selectedMembersState` and `viewModel.threadModeState` directly. I mark the states it touches, such as `threadModeState`, `selectedMembersState`, `recipientQuery`, `refreshEvent`, `resendMessageState`, `threadUi` and `isNotExistingThread`, with `@JvmField`, and make the others public. The constructor dependencies `messagesThreadRepository`, `classRepository` and `mapper` also become public properties, since other callers need to reach them. `ClickHandler` also has to switch to `getSelected().set(...)`, `getId()` and `setValue(...)`, and launch `FindChatThreadSuspend` on `getViewModelScope(viewModel)` with the scope, the view model and the member ids.

For the duplicate-thread check, I add a `selectRecipient` entry point. It returns early if the recipient is already in `selectedMembersState`, which keeps repeat taps from adding the same chip twice. Otherwise it sets `selected` to true and appends the recipient as a new list rather than editing in place. It then launches `FindChatThreadSuspend` in `viewModelScope` with the selected ids and calls `setCreatingThread()`. Removing a recipient stays in `ClickHandler`, which already reruns the search or drops back to `NewThread` when the selection is empty. I also add `postEvent(NavDirections)` so the lookup can trigger navigation through the base `navigate`.

For the members listing, I add `pendingThreadId` and set it in the thread-setting path right after `threadUiState` changes, before `listenToChatThreadChannel` opens the new channel. An observer can then feed the id into `MessagesThreadMembersViewModel.setThreadId`. The repository move means `currentUser` becomes a `RoomsInfo` taken from `roomsInfoRepository.roomsInfo.value`. Both the participant filter and the socket call then use `userId` instead of `id`. `Transformations.map` and `switchMap` become the `map` and `switchMap` extensions with the same behavior, so a null thread still maps to an empty id listing.

Tests should check several things. Changing `recipientQuery` alone re-emits a filtered `membersLiveData`. A query of one character or fewer still shows every recipient. Selecting the same recipient twice leaves a single entry and a single lookup. A selection moves `threadMode` to `CreatingThread`. Setting a thread updates `pendingThreadId` and listens with the current user's `userId`. The loaded participants exclude the current user by `userId`.